Several activities read the device language with `Locale.getDefault().getLanguage().toString()`. The trailing `toString()` on a value that is already a String is redundant noise and draws lint warnings. The wanted outcome is the same language values with cleaner, consistent code across those activities.

In SecondActivity the field `jezik_pri_ucitavanju` is initialised from `Locale.getDefault().getLanguage().toString()`. `setLanguage()` builds a new `Locale` from that same expression, then calls `Locale.setDefault` and logs it. `getLanguage()` already returns a String, and calling `toString()` on a String returns that same string. So the extra call does nothing, but a reader might think it converts something. Settings, Learn and Dictionary use the same pattern, including `setlang` in Dictionary's `setLanguage()`, so I'll fix all of them together and they stay consistent.

I'll drop the call rather than rework the locale handling, because this is meant to be a cleanup with no change in behaviour. Edge cases don't differ. `getLanguage()` never returns null (at worst an empty string), so `toString()` wasn't guarding against anything. A test only needs to confirm that `jezik_pri_ucitavanju` and the locale set by `setLanguage()` still equal the default locale's language code as before.